In the frame source inspector, the variable holding each shot thumbnail's width is named `totalScale`. That name suggests a scale factor, but the value is a pixel width. This makes the table sizing and the thumbnail scaling hard to follow. Rename it so it plainly says what it is, with no change in behaviour.

When a `ShotList` has more than one shot, the inspector computes `shotList.getDimI() * ICON_HEIGHT / shotList.getDimJ()`. That is the thumbnail width that keeps the aspect ratio at the fixed icon height. The comment right above it says as much: 1920x1080 gives 85, so the width hint is 185. The value is used in two places. It adds to the 100-pixel base of the table's `widthHint`, and it is the width argument to `scaledTo` next to `ICON_HEIGHT`. Calling it `totalScale` misleads, because it reads like a ratio or a sum of scales when it is really a width in pixels.

I'll rename it to `iconWidth`, which pairs naturally with `ICON_HEIGHT` and matches the comment. I'm not changing the arithmetic or pulling the calculation into a helper. The value is local and used only twice, so a clear name is enough. Both uses have to change together, and nothing outside this block refers to the local. Behaviour stays the same, including the integer division, so there is nothing new for a test to pin down.